The product list and collection screens each have a private method named `test()` that is actually the real first-page load: it builds the adapter and requests page zero. In the product list, a scale animation is also stored in a variable called `rotateAnimation`. These misleading names make the code hard to follow. They should be renamed to say what they do, with no change in behaviour.

In ProductListActivity, `checkNet()` calls `test()` when `BaseApplication.isNetworkConnected` is true. The doc comment says this method builds the adapter before asking for start 0, because onCompletedSucceed updates it. So `test()` is the real first-page load. I'll name it `loadFirstPage()` and change its call site in `checkNet()`. In the animation method, the variable `rotateAnimation` holds a ScaleAnimation. The comment above it already says it is a scale animation, so it becomes `scaleAnimation`, along with the `set.addAnimation` call that uses it. The duration and the startAnimation call stay as they are.

XCollectionProductActivity has the same `test()` method with the same call from `checkNet()`, so it gets the same rename to keep the two screens consistent. There, `initGridView()` sets up a `listView`, so I'll rename it to `initListView()`. The product list keeps `initGridView()`, since that name probably fits its grid. These are private renames inside each class. The compiler will catch any missed caller, though I still need to search for other references, such as a retry listener in the offline dialog. No behaviour changes, so nothing new needs testing. A quick check that the first page still loads, both online and after a retry, is enough.